The menu grid sometimes drops items. An item whose sequence number has already passed is never placed, for example a sequence 1 item that comes after a sequence 2 item. When blank cells push items past the last row, a single leftover item is lost, and the grid may not continue from its first row. Every menu item should appear on the order screen.

In CLMenuViewGroup each cell takes the next iSequence, and a CLItemDTO is placed only when getSequence() equals that number. If items arrive out of order, as with sequences 2 then 1, the first is placed at cell 2. iSequence then only grows, so the second item never matches and is never placed. I will place the item once iSequence has reached its sequence (<=) rather than requiring equality. An item whose number is still ahead still waits behind blank cells, and the others are placed in order as before. I also need to rewrite the comment above iSequence to describe this rule and the row restart.

The wrap check at the last row has two faults. It needs iIndex + 1 < clItems.length, so when exactly one item is left, as with sequences 1, 2, 3, 5 in a 2×2 grid where D is pushed out by the blank cell 4, nothing continues and D is dropped. The test should be iIndex < clItems.length. It also resets iRowIndex to 0. If the loop advances iRowIndex after this, as it probably does, the next pass starts at row 1, so I will set it to -1. Tests should check that D appears in that 2×2 case, and that B appears for sequences 2, 1 in a 2×1 grid.